The settings page has no way to save its choices. System theme mode, font, tonal style, library sort order, AMOLED black, dynamic colors and the seed color need to persist, take effect on the home page and library, and survive an app restart.

Right now NotificationPrefs wraps its DataStore, and the only setter is setRushEnabled, which writes enabledFlag. The preference keys for system mode, font family, tonal mode, sort order, the toggle and option flags, and the custom color seem to exist already in this class, but nothing writes them, so the new settings page has nowhere to save. I'll add one small suspend setter per setting that edits a single key. Enums are stored by their name, which matches how CoroutineBody cases 12 to 15 store them, so existing readers keep working. A name string also holds up better than an ordinal if the enum is reordered. Booleans and the Int color go in as they are.

AppSettingsViewModel gets NotificationPrefs injected, so the DI graph registration needs updating. I'll check that the readers, for example dispatched with 14 for sort order, decode by name. The Robolectric test should pin down that tapping "Dark" stores "DARK" under systemMode, that the home background changes, and that the value persists after a relaunch.